Every stamp setting and position value has several names, and the photo receiver reads them through old aliases such as `cornerLeftHorizontal`. That name actually means the top-left vertical position, so the receiver's layout branches are hard to check. Settings and position values should each be referred to by one name everywhere: the receiver, the main screen and the tests. The stamping behaviour and the stored preference values must stay exactly as they are, so that users keep their saved signature, font, colour, position, offsets and counters after updating.

The receiver that stamps new camera images reads all of its settings from shared preferences through old alias names on AppConstants. Examples are `text_value_key`, `font_text_key`, `font_size_key`, `stamp_alignment_key`, `text_color_key`, `hori_padding_key`, `vert_padding_key`, `isReadonlykey`, `sdcarduri`, `ismessagekey`, `image_cunter_key` and `isonkey`. Its position checks compare against aliases like `cornerLeftTop`, `cornerRightTop`, `cornerRight` and `cornerLeftHorizontal`. AppConstants defines each alias as a copy of a canonical constant, so every setting ends up with two to five names for one stored key.

The position aliases do real harm. `cornerLeftHorizontal` is the value the receiver rotates by -90 and places with the padding roles swapped, which makes it the top-left vertical layout. `cornerRightHorizontal` is the top-right vertical one, and `cornerRightTopVertical` is bottom-right vertical. When reading the two-line right-alignment check, the names hide which four positions are involved. Those are top-right horizontal, bottom-right horizontal, top-left vertical and bottom-right vertical. I should not change that set here; I only want it written so it can be read.

My plan is to make the canonical names the only names. These are `stampToggleKey`, `signatureTextKey`, `FONT_KEY`, `fontSizeValueKey`, `stampColorKey`, `stampPositionKey`, `PREF_HORIZONTAL_OFFSET`, `PREF_VERTICAL_OFFSET`, `secondaryStorageKey`, `storageUriKey`, `soundToggleKey`, `IMAGE_COUNT_KEY`, and the eight position values such as `TOP_LEFT_HORIZONTAL` and `BOTTOM_RIGHT_VERTICAL`. Then I delete the alias declarations from AppConstants. I could keep the aliases and mark them deprecated. But then the next reader still meets several names for one setting, and the misleading position names would survive. Since every reader is inside the project, replacing the references and removing the aliases is cleaner. The compiler will flag any reference I miss once the aliases are gone.

The risk I have to watch is the stored values. The canonical constants keep the old strings: `stampToggleKey` is still "isonkey", `signatureTextKey` is still "text_value_key", `stampColorKey` is still "text_color_key", and so on. Existing preferences therefore still resolve. The position constants hold display strings like "Top Left Horizontal", and the receiver's default of "Top Left Horizontal" must still match one of them. The padding, storage, sound and counter canonicals need a check in AppConstants to confirm they carry the same strings as the aliases they replace. I also need to confirm each position alias maps to the canonical I pick, because one wrong mapping would silently move or rotate stamps. The literal "preFileName" key is not an alias, so I leave it alone.

Other code has to move too. MainActivity compares against `positionTopLeftHorizontal` and similar names, and those become the upper-case position constants. MainScreenTest reads through `PREF_STAMP_ENABLED`, `isonkey`, `SIGNATURE_KEY`, `text_value_key`, `font_size_key`, `ismessagekey`, `isReadonlykey` and `sdcarduri`, and it has to switch to the canonical names. Any other screens, receivers or requests that use the removed aliases will fail to compile until they are updated. I also notice `referralCountView` in MainActivity, which is probably meant to show the image count. Renaming it to `imageCountView` fits the same clean-up.

The existing tests should keep passing unchanged apart from the names: toggling the stamp, saving a multi-line signature, choosing a font size, switching the message row, and picking an SD card tree. A useful extra test would pin the raw key strings, such as "isonkey" and "text_value_key", against the canonical constants. That way a future rename cannot quietly orphan users' saved settings. A receiver test covering each of the eight positions would confirm that rotation and placement are unchanged.